HotelData, the answer class for the hotel_one schema, does not line up with the rest of the answer-data package. Its constructor takes the JSON object type under the unclear name k, its @RestrictTo annotations carry no scope, and its per-entry check overrides a hook named validate. It should match the other answer classes so it builds and behaves like them.

Right now HotelData imports com.google.gson.k and takes that type in its constructor, which passes "hotel_one" and the JSON on to ParamsAnswer. Every @RestrictTo is bare. The check override is validate(HotelParams): it calls super.validate first, then requires a non-empty text and phone and throws AssistantException otherwise. The sibling classes (GameScoreData, GameScoreThreeData, FlightInfoData, PictureData and the others) all move to JsonObject and RestrictTo.Scope.LIBRARY_GROUP, and those that override the check now override handleEntry. So the base hook is probably now handleEntry, though ParamsAnswer still needs a look. If I left validate in place, the @Override would stop compiling or the check would silently stop running.

I keep the body as it is. It still calls super first, so the inherited failures take precedence over the text and phone checks. Only the import, the constructor's parameter type, the annotation scopes and the override name and super call change. A test should build HotelData from a JsonObject and confirm three things: a missing text is rejected, a missing phone is rejected, and an inherited failure is reported before either of them.